The orders screen carries explicit casts that no longer do anything. Every findViewById result in the view binding and in the filter sheet is cast to its field's type. The click handlers also cast items taken from the history and current-order adapters' lists. These casts clutter the code, set off redundant-cast warnings in lint and the IDE, and hide the real type flow, which makes the screen harder to read and maintain. I want them gone. Clicking a history or current order, the filter dates, and the initial empty-state visibility must all behave exactly as they do now.

Right now `bindViews` casts each `findViewById` result to `RecyclerView`, `ImageView` or `LinearLayout`. The filter sheet setup casts the two date fields to `CustomFontEditTextView`. `onHistoryItemClick` casts the item from `historyAdapter.getDisplayedOrders()` to `OrderHistory`, and `onCurrentOrderClick` casts the item from `currentOrdersAdapter.getFilteredOrders()` to `Order`. With the generic `<T extends View> T findViewById(int)` that current Activity and Dialog APIs provide, the target type comes from the assignment, so the view casts are dead weight. The list casts are redundant only if those adapter getters return typed lists. I still need to confirm that against the adapters, because removing the casts stops compiling if either one returns a raw `List`.

I am only dropping casts, not introducing typed helpers or view binding. That is the smallest step that clears the warnings without changing behaviour. Dropping a view cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so a mismatched layout id fails the same way as before. The comments stay as they are. The history click still indexes the displayed, possibly filtered list rather than `orderHistory`, and `onCurrentOrderClick` still ignores positions below zero such as `RecyclerView.NO_POSITION`. The date views are still rebound for each new sheet and still get their click listeners. In `bindViews`, the current-orders and history layouts are still set to GONE at the end, so only the empty view shows until the first responses arrive.

The same redundant-cast pattern probably exists in other activities' `bindViews` methods and in casted listener lambdas, and those are worth cleaning in the same pass. There is no behaviour to test beyond a clean build with no redundant-cast warnings. A regression check should still confirm three things: tapping a filtered history row opens the right order id, a NO_POSITION click on a current order does nothing, and the filter sheet's from and to date fields still respond.